The webview coroutine classes, ShowDialogLauncher among them, type their continuations as the opaque i7.c_2 rather than Kotlin's standard Continuation. Their constructors, create overrides and invoke casts take and return this unclear type, which makes them hard to read and awkward to call from ordinary coroutine code. They should use Continuation<Object> throughout, consistently across the package, and behave exactly as before.

ShowDialogLauncher extends k7.i_2 and implements Function2. Its constructor takes a WebAppController, two R.Y_2 states and an i7.c_2 continuation, which it passes to super(2, continuation). create builds a fresh launcher from the stored states. invoke casts its arguments to E7.y_2 and i7.c_2, calls create, runs invokeSuspend with Unit and returns Unit. The problem is only the naming of the continuation type. i7.c_2 is unclear, while kotlin.coroutines.Continuation says what the parameter is. So I am importing Continuation and using Continuation<Object> in the constructor, in create's parameter and return type, and in the cast inside invoke. The constructor body, the state fields and the invokeSuspend call stay as they are. I am not inventing a local wrapper or alias, because the sibling coroutines (WebViewLoader, ReadyCoroutine, ClearCoroutine, ScopeLauncher, WebViewDismissEffect) get the same direct substitution, and a uniform type across the package is the point.

create is an override, so its signature has to match k7.i_2's declaration. The base class, and probably the Kotlin SuspendTask used by DelayedTimeout, need a look to make sure they now take Continuation. Otherwise the annotation breaks the build. The generic cast in invoke is unchecked, which is harmless at runtime. A test should pin down that invoking the launcher with a scope and a continuation still returns Unit and runs its body once.